Players who aren't wearing the full Wonder Woman set still get the set's powers. Their falls are slowed, their fall distance is cleared so they never take fall damage, and pressing forward while the flight flag is on launches them. These effects should belong to the full set only, and only to the local player.

Right now `onPlayerTickEvent` in `Flying` acts on every `EntityPlayer` it sees. Only the jump-lift branch checks `isWearingFullSet`. The look-direction flight depends only on the static `flies` flag and on no chat or GUI being open. The else branch divides `field_70181_x` by 1.15F several times whenever `flies` is false. `field_70143_R` is set to 0 for everyone. So any player, even one with no armour, falls slowly and can fly. Because `flies` is one static flag shared by every instance, the flight also reaches other player entities.

I'll put the full-set check on the outer condition so nothing runs without the set. Inside it, I'll also require `player1 == Minecraft.func_71410_x().field_71439_g` for the lift, the flight and the slowing, because the key state and `flies` belong to the local client only. Fall-distance clearing stays for any player who wears the set. The javadoc and comments need updating to match.

The tests should check three things. Without the set, a motionY of -0.5 and a fall distance of 3.0 stay the same after a tick. Holding forward with `flies` set leaves `field_70159_w` at 0.0. With the set, the existing slowing and flight results still hold.